The static field on MainCanvas that holds the battle screen is called `mainMenu`. That name misleads anyone reading hit handling, purchases, disconnects and dialog closing. Every caller, including HitHandler's floating damage and action messages, should refer to that screen by a name that says what it is.

Today HitHandler reaches the screen through `MainCanvas.mainMenu` in two places. It calls `addMessage` with the damage amount when `actor.damage` is neither 0 nor 2000000. It calls it again with `SoundEffect.messages[actor.action]` when the action is nonzero and less than the array length. The object behind that field also serves `show()`, `execute()`, `player.gold`, `loader`, `onDisconnect()` and `showConnectError()` for many commands, and `StartAction3` writes `BattleScreen.difficulty2` right beside a call through it. So the field probably holds a BattleScreen rather than a menu.

I'm renaming the field to `battleScreen` and leaving its type and behaviour alone. Adding a second alias would keep the confusing name alive. Every reference has to move in the same step or the build breaks. That includes ApplyPendingTask, which currently goes through `Game.mainMenu` and should use MainCanvas directly. The `addMessage` arguments and conditions stay exactly as they are, so a compile across the project plus a quick check that damage numbers still appear over the target is enough.